Code that suspends on callbacks currently takes and stores a project-local type, ContinuationResume, for the pending continuation, not the coroutine library's cancellable continuation. This happens in the upload callback, frame and pre-draw resumers, the executor dispatcher's delayed resume, queue slots, gates and future awaits. The name gives no sign that this is the library type, and the callers are written against a second name for it. Every one of these places should hold and pass the kotlinx.coroutines cancellable continuation directly, and resume and check state exactly as they do now.

UploadCallback holds a final `continuation` field of type ContinuationResume, set in its constructor. In each callback path, the failure, onFailure, onResponse and the credential-state result, it first checks `getState() instanceof StateLabel` and then calls `resumeWith` with a Result. That check is what keeps it from resuming twice. Elsewhere the code builds these objects as `new ContinuationResume(1, intercepted(...))` and then calls `initCancellability()`. That is the construction pattern of kotlinx.coroutines' CancellableContinuationImpl. So ContinuationResume is probably just another name for that class, and the rest of the code should name it directly.

I am changing the type in the field, the constructor parameter and the local `cont` variables to CancellableContinuationImpl, and importing it. I am not adding a wrapper or alias, because that would keep two names for one concept. The body logic stays the same: the StateLabel guard, the non-2xx to IOException mapping, and `Result.constructor_impl` with `createFailure`. Because the calls used are `getState` and `resumeWith`, the new type has to expose both with the same meaning. I still need to confirm that StateLabel really is the library's "not yet completed" state marker. If it is not, the guard would stop working.

The same type swap has to go through every producer and holder. That covers ListenerDelegate, ExpiringBatchTask.pendingBatch, ScheduledDispatchTask, FrameAwaiter, SuspendGate.await, ExecutorDispatcher.scheduleResumeAfterDelay, FutureAwaits, QueueSlotRemover, SuspendAwaitContext and OnPreDrawResumer. Otherwise the constructors will not accept what the callers create. Any remaining references need a search. Tests should cover several things. A successful upload resumes with Unit. A non-2xx response resumes with a failed Result carrying an IOException. A network failure resumes with that exception. A callback that arrives after cancellation does not resume a second time.